The app has no way to ask the backend which courses a user is eligible for. An eligibility calculator screen is wanted: the user submits their details and gets back a list of matching courses. The client API needs a call that supports this.

The Retrofit `Api` interface already has many endpoints. The closest one is `search`, which POSTs a `SearchRequestModel` body with the header map and returns a `SearchResponseModel`. Nothing calls an eligibility endpoint yet, so the calculator screen has no data source. I'll add a POST to "eligibility" that takes the same `@HeaderMap` plus a body holding the calculator inputs. I'm reusing `SearchResponseModel` as the return type because the result is a course list, probably with the same shape as search results. That lets the existing list adapter and rendering code be reused without a new response class. I still need to confirm the backend really returns that shape.

Other parts have to change alongside this. The `EligibilityCalculatorModel` class needs fields that serialize to whatever keys the backend expects. The calculator screen or view model needs to make the call and handle an empty list or an error. A test should check that the request goes to "eligibility" with the model serialized as JSON, and that a sample response parses into `SearchResponseModel`.